TwoPagesMenuStore is supposed to be a singleton that every screen can look up through the app's Koin setup. Its module, however, is built on the app's own registration types rather than on Koin's, so Koin probably cannot see or resolve the store like the other stores. It should be registered in Koin as a root-scoped singleton, so that the app-wide check that builds every registered store covers it.

Today the companion's `module` is an `EventSubscriptions(false)`. It describes the store with a `BeanDefinition` from `app.di7`, using `Lifetime.Singleton` and `app.di10.ScopeRegistry.rootQualifier`, and wires in `DiDefinitions(6)` as the factory. It then adds the listener from `UiUtils.createAndRegisterListener` only when `debug` is set. None of those are Koin types. I will rebuild the same definition on Koin's `Module`, `BeanDefinition`, `Kind.Singleton` and `ScopeRegistry.rootScopeQualifier`, keeping the root qualifier and singleton kind so all lookups still share one instance. The `debug` gate becomes Koin's own rule: the listener goes into the eager instances through `prepareForCreationAtStart` only when `_createdAtStart` is true. Since the module is constructed with `false`, the store stays lazy.

I could rewrite this with the `module { single { } }` DSL. Keeping the explicit form preserves the `DiDefinitions(6)` factory and the `UiUtils` registration path unchanged. The cost is that `Module(...)`, `_createdAtStart` and `prepareForCreationAtStart` are Koin-internal. That calls for the file-level suppression and `@OptIn(KoinInternalApi::class)`.

`UiUtils.createAndRegisterListener` now receives a Koin `Module` and definition, so its signature probably needs to change too. I also still need to check that `KoinSetup.appModules` includes this module. The app-modules test should pin down that every Store or Repository definition read from Koin's instance registry resolves without error, TwoPagesMenuStore included.